The home screen's dialog wires its two buttons to helper listener classes in UiUtils whose names are just numbers and say nothing about what they do. Readers cannot tell which button dismisses and which acts. The listeners should have descriptive names so the dialog code reads clearly.

HomeActivity builds a dialog whose message comes from getString(2131034176, appName). It sets a negative button with text 2131034169 and a positive button with text 2131034167. The negative listener is a UiUtils$3, constructed with no arguments, and the positive one is a UiUtils$4, given the activity. Both need separate imports, and the numbered names are unclear. Going by how they are used, the first probably just dismisses the dialog, and the second probably uses the activity to open a download page.

I am making them named static nested classes of UiUtils: DismissListener and OpenDownloadPageListener. The call sites then read as UiUtils.X, and the existing UiUtils import covers them, so the two extra imports go. The button texts, the message and the constructor arguments stay the same. UiUtils itself has to change to declare these classes, and any other callers of the numbered classes still need a look. A test should check that the negative button only dismisses and the positive button still performs its action with the activity.